The presenters all override the same failure callback, but its third boolean parameter goes by a different name almost everywhere: isCustom in the conference presenter, and isShow, netConnect, flag, tag or httpCode in the others. None of these names says what the flag means, and some suggest the wrong thing. Anyone reading a handler has to go find the callback's declaration to learn what it reports. I want every override to use one name that plainly says the flag marks a network failure. The doc comments should match, and nothing should change in behavior.

In the conference presenter, every request subscribes with an anonymous callback. Each onFailure override takes a code, a message and a boolean named isCustom, and each one only calls getView().showMsg(code, msg). The boolean is never read. The same pattern repeats in the other presenters, but the parameter has a different name in each. The ChoosePhoneContact presenter calls it isShow, NewOuterContact and OperateConference call it netConnect, ChooseAttendType calls it flag, ChooseContact calls it tag, and Mine calls it httpCode. The names drifted because Java does not require an override's parameter names to match the declaration, so every author picked their own.

The fix is to rename the parameter to isNetError in every override. That name says the flag is about a network error, which is what it appears to report. I still need to check the base callback's declaration and confirm that reading, and if the declaration uses another name I should align it too. I considered a bigger change, such as a two-argument failure overload, since no handler uses the flag. I'm not doing that, because it would change the callback's shape for every caller and this task is only about readable names. A rename in an override has no effect on compilation or dispatch, so each failure handler behaves exactly as before.

There are a few other things to update. Two class or method comments say that netConnect is not used, and they need to name isNetError instead. In the Mine presenter, calls are written as MinePresenter.this.getView(). Inside the anonymous callbacks this qualifier is redundant, because the callback probably has no getView of its own. I'll drop it so those handlers look like the rest, and I'll check that assumption while editing. The ChooseContact presenter has one showMsg(code,msg) call without a space after the comma. That is cosmetic and does not need touching. Further presenters that are not listed here probably use the same callback, so I'll search the project for every onFailure override and rename the ones that remain.

Since behavior stays the same, the useful test is a check on the failure path. For a representative presenter, the test should trigger onFailure with both true and false and assert that showMsg receives the same code and message each time. That makes it clear the flag is still ignored and nothing else changed.